ColorModel no longer exposes the current color id as a property that Kotlin code can read directly. LiveColorDialog still reads it that way, so it stops compiling. The dialog must keep highlighting the active color row and keep detecting when that color has been removed.

Two places in LiveColorDialog read ColorModel.colorId. update1 walks mAdapter.data, sets isSelect on each row by comparing its colorId with the current id, then calls notifyAllItem. The later loop sets isFind when any row's colorId matches the current id; if none does, it falls back to an empty entity so the removed color is cleared. ColorModel now probably provides the id only through a static getter. Kotlin cannot reach a static getter with property syntax, so both reads break. EditColorActivity already calls ColorModel.getAll1() instead of reading all1, which fits that picture.

I could restore property access on the ColorModel side. I'd rather call getColorId() directly, because it matches the other callers and keeps ColorModel's accessors in one form. Behaviour should not change: Kotlin's == is still null-tolerant, so a null current id matches only rows whose colorId is also null. Any other reads of ColorModel.colorId elsewhere in the project still need a look. A test should check two things: after a selection, update1 marks exactly the rows whose colorId matches; and when the current color is missing from the adapter data, isFind stays false so the empty-entity path runs.